ImageUrlUtils is imported from several different packages across the codebase: common.utils, common.log and common.helper. Callers should all reference the one canonical ImageUrlUtils class, so the utility has a single home and code keeps compiling once the stray locations are dropped.

This fragment currently imports ImageUrlUtils from com.zaltatro.ktv.android.common.utils. Other callers reach it through common.log or common.helper. The class is being consolidated under com.zaltatro.ktv.android.common.util, so every import has to point there. Otherwise this file probably stops compiling once the old locations go away, or it ends up bound to a duplicate copy that can drift. The fix here is a single import swap. The call sites should stay as they are, assuming the consolidated class keeps the same static method signatures, which I still need to check.

The neighbouring common.utils.ImageUploader import is not part of this move, so I leave it alone, even though the near-identical package names are easy to confuse. Many other files need the same change, and after that a project-wide search should find no imports of ImageUrlUtils from utils, log or helper. A clean build is the real test. No behaviour change is expected, but a quick check that image URLs still resolve in this fragment would pin that down.